Several test classes each carry their own hand-written recursive walk over a view tree to find buttons, grid items or text views. These walks are near-identical copies. I want one shared way to collect matching views, so the tests stay short and consistent and a fix only has to happen once.

Today PhoneHomeTest, SettingsTest, SlideShowTest, CastTest, TvTest and StartApp each recurse through ViewGroup children themselves. They all follow one shape: test the node against a type and a condition, and if it does not match, descend into its children. I'll add a generic static helper to Host that takes a root, a class and a Predicate and returns the matches in depth-first order. The single-result callers, find and cell, can take the first element or null, and shows can check for an empty list. Collecting everything and taking the first gives the same view the early-return version found, because the order is the same.

One detail matters: a matching node's own children are not searched. That matches the old code, which never recursed into a matching SingleButton or GridItem. StartApp is the subtle case. Its old walk pruned hidden subtrees. Putting isShown() into the predicate should give the same output, because isShown already accounts for the ancestors. A test should pin down the order and the non-descent into matches.